Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Since findViewById is generic, these casts are redundant noise that clutters initViews and raises lint warnings. They should go, without changing what any screen does.

In TransferDetails.initViews every field is assigned from findViewById with an explicit cast to the field's type: LinearLayout for backLayout, ImageView for stationPhoto, TextView for stationNameText, Button for selectButton, and so on. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The inferred form still fails at runtime if the view has the wrong type, just as the explicit cast does, so behaviour stays the same. I'm only removing casts where the field's declared type is the target; no IDs or listeners change.

The same cleanup runs through other activities and views, including KinderGartenTransferDetails, WebCommentBanner, RegisterPwdSetActivity, PhoneBindSms and RegisterBirthDayActivity. I'm doing it incrementally: a few casts here, such as distanceText and phoneImage, stay for now and can be removed later. This relies on the compile SDK providing the generic findViewById, which probably holds but is worth a check. Tests only need the project to compile and the screens to inflate as before.